The retry callbacks around the content URL request in MultiViewVodActivity refer to their owners through fields named this$0, this$1, val$contentId and similar. Those names say nothing and make the retry logic hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today MultiViewVodActivity$16$5 keeps its owning subscriber in a field called this$1. After a login it calls getContentURL through this$1.this$0 with this$1.val$contentId and this$1.val$listener, and only when the result is non-null. The subscriber's fields are renamed to activity, contentId, listener, sessionId and productId, so this chain has to follow. I name the field subscriber, which is the word the constructor parameter already uses, and the access becomes subscriber.activity, subscriber.contentId and subscriber.listener.

This is a pure rename. The null check and the call stay exactly as they are. The sibling callbacks $16$1 through $16$4 get the same treatment, and $16$3$1 reaches through a completeListener to the subscriber. Every reference has to move in one step, or the build breaks. I don't think a new test is needed. An existing test of the login-then-retry path should still show that getContentURL runs again with the same content id and listener when onNext gets a non-null value, and does not run for null.